The account settings screen has fallen out of step with the rest of the app. It no longer matches the shared progress dialog, loading dialog and location helpers that the other screens now use. Its QQ and trial-user logic also relies on empty strings where real values belong. Because of this, unbinding QQ sends an empty session key, and trial users can reach the change-password screen. Trial users are also treated like real accounts when the "manual_logout" flag is set. The screen should use the same helper calls as the other screens, read the stored QQ OpenID, and recognise the trial account correctly.

Right now `onCreate` reads the session key with `PrefsUtil.getString("", "")`, which is an empty preference key. That call can only ever return the empty default. Later, `unbindQq` is handed that `sessionKey`, so the server gets nothing useful to identify the QQ binding. The key the QQ login stores is probably "qqOpenID", so I read that instead. I should confirm that the QQ login path writes under exactly that name.

The trial-user checks compare `AllOnlineApp.sAccount` against `""`. In `openChangePassword`, `equals("")` is false for the trial account "体验用户", so trial users skip the `modify_warm` toast and go on to change a password they don't have. In the QQ-unbind success branch and in the logout path, `!sAccount.equals("")` is true for every logged-in account, trial users included. That means `manual_logout` gets set for them as well. Comparing against "体验用户" gives the intended meaning. I keep it as a literal to match how the rest of this screen reads. A shared constant would be neater, but it would also touch every other place that names the trial account, and I haven't looked at all of them yet.

The rest of the work is alignment with the helpers the other activities now call. Other screens dismiss the ongoing dialog with `OngoingDialog.hideFrom` and implement `onOngoingDismiss` from `OngoingDialog.OngoingDialogListener`. They show loading with `LoadingDialog.show` and clear location state with `GeoUtil.release`. Here the activity still uses `dismissDialog`, overrides `onDialogDismiss`, calls `LoadingDialog.showLoading`, and calls `GeoUtil.reset`. Once the listener callback is named `onOngoingDismiss`, the old `@Override` would no longer match it, so it gets renamed. The body stays the same and still resets `pendingDialogCode` and `avatarRequestId` to -1. I still need to check that this class's `implements` clause names the current listener interface.

For edge cases: `openChangePassword` already guards against a null `sAccount`. The unbind and logout paths call `equals` directly on it, and I'm not changing that here. In logout, the `manual_logout` check runs before `sAccount` is reset to `""`, so the ordering stays correct. The loading dialog for unbinding keeps its 30000 ms timeout and its listener.

Tests should pin down four things. First, `sessionKey` comes from the "qqOpenID" preference. Second, a trial account sees the `modify_warm` toast instead of opening the change-password screen. Third, logging out or unbinding as the trial account leaves `manual_logout` unset, while a normal account sets it. Fourth, dismissing the ongoing dialog clears the pending request ids, so a late avatar reply is ignored.